In the download list, a recycled row can act on the item that last used it. When the list scrolls and a row is reused, tapping its action button or its cover may behave as for the earlier item. Each row should respond only to its own item's state.

RecyclerView reuses holders, but the bind code only sets some per-row state in certain branches. When there is no thumbnail yet, it switches the cover to CENTER_INSIDE and starts a ThumbnailFetchTask, but it never clears the cover's click listener. A holder that last showed a loaded thumbnail probably keeps a listener for that other item. Likewise, the action button's R.id.action tag drives the click handler. An untagged button, as on a fresh holder, takes the cancel branch. A tag left by an earlier bind, for example from a paused row, survives into a row that should not carry it.

I'll reset both on bind: clear the cover listener in the no-thumbnail branch, and clear the tag in a new else branch for rows outside the canceled case. Resetting at bind time is simpler than cleaning up in onViewRecycled, and it covers every path. A test should make a paused row's holder get reused for an active row, then click its button. That item should end up paused, with no task left in DownloadUtils.